The Python plugin hard-codes the same string literals in many places: the "disabled"/"enabled" setting values, the Python import format, the UTF-8 coding header and the fastapi Header name. These copies must stay identical to work. They should come from one shared definition so they cannot drift apart.

In the line marker provider, getEnTestFunctionMark() is compared against the literal "disabled", and any other value keeps the markers on. The settings panel's combo box stores the same word as its stored value. The inspection repeats "disabled" and the create-test dialog repeats "disabled" and "enabled" on their own. If one copy were reworded, that check would quietly stop matching the stored setting, and the marker or inspection could never be turned off. I want each of these strings to have a single owner in the python utils package, which the plugin classes already import from.

This file only needs the import and the disabled check switched over. Behaviour stays as it is, as long as the shared value is still exactly "disabled", because the check depends on that string. Other literals, such as the import format, the coding header and fastapi.param_functions.Header, move the same way elsewhere. A test should confirm that the markers are suppressed when the setting is "disabled" and shown for any other value.